The booking-payment tests press the payment capsules with a bare performClick on the view. That is not how a user reaches them, so these tests can pass while a real tap fails. The taps on these capsules should be driven the way a user taps, consistently across the booking-payment tests.

In the other-methods test I wait for the last row of the capsules list to be titled "Other payment methods". Then I call performClick on its item_payment_capsules_cv_container and wait for the nav controller to reach otherPaymentMethodsFragment. performClick goes straight to the click listener. It skips whatever a real touch would go through, so this step proves less than it seems to. The sibling payment tests (summaries, sub-screens, card CVV) are moving their capsule taps onto a FromLauncher helper built from the stub server. That helper exposes a tap(View). I use the same helper here so all these tests tap in one way.

This file taps once, so I construct FromLauncher(server) inline at that call rather than adding a field. That needs the com.pellavan.app.FromLauncher import. The wait for the destination and the row checks stay as they are. The test should still pin down that a tap on the "Other payment methods" capsule lands on otherPaymentMethodsFragment and that its rows appear.